The task class in com.beldavio.food.task that loads a vendor by id has the generic name FindTask. That name does not say what it finds, so callers such as the history and friend-news screens are hard to read. Give it a name that says it loads a vendor's details, and keep its behaviour the same.

Today HistoryActivity starts a FindTask with a HistoryVendorListener and passes vendor.getId() when the vendor still needs downloading. Otherwise it opens the shake vendor screen directly. CommonActivity does the same for a tapped friend-news item, passing notice.id and a CommonVendorCallback. FindTask is a CallbackAsyncTask built from a Context and a ListenerAdapter. It keeps a ShakeApi field, so it is probably the thing that fetches the vendor. The name alone doesn't tell a reader that, and a comment in HistoryActivity has to explain it.

I'll rename the class to LoadVendorDetailTask, keep the constructor signature and package unchanged, and update the imports, the call sites and the comment that names it. I'd rather rename than add a wrapper or keep an alias, because an alias leaves two names for one thing. Other files that reference FindTask probably change too and still need a search. There is no logic change, so a clean compile plus the existing vendor-loading paths is enough to check.